Some expressions in the trick planner carry casts that change nothing, which clutters the code and probably draws redundant-cast warnings. I want them cleaned up with no change to behaviour: the packed hand bytes and the random bits must come out identical.

In the hand-packing branch, both compound ORs into handCards[slot] cast their right-hand side to byte first. The casts suggest the array holds bytes, which I still need to confirm. If it does, the compound |= already narrows its result back to the element type. The operand is promoted to int for the OR either way, and only the low eight bits are kept at the end, so an early (byte) on card & 3 or on the shifted rank value cannot change the stored byte. In nextRandomBits, the (long) on the second CardGame.nextRandom() is also redundant. The left operand is already long, so binary promotion widens the int the same way, sign extension included.

I am dropping only the casts that are truly inert. The (long) before the shift stays, because without it the shift by 31 would happen in int arithmetic and give a different value. No other code needs to change. A test should pin the packed handCards bytes for a sample of card values, including the highest ranks, along with a few nextRandomBits outputs from a fixed seed.